The timer task that animates the solution panel is hard to follow. Its comments talk about a "lift" moving up and down, but the code actually slides the panel horizontally into and out of view. The local names (lift, position, p) and the panel's listener field, loadCallback, hide what each piece is for. The deadline branch also casts the target a second time when it already has a variable for it. I want the names and comments to describe what really happens, with the panel sliding and deadlines still being checked exactly as they are today.

Kinds 0 and 1 of EngineTimerTask take a TextureHolder, read its SolutionGraphic model, and change only x. Each tick moves x by y divided by 40. Kind 0 subtracts that step until the next step would not stay above baseX - y, then sets x to baseX - y and cancels. Kind 1 adds the step until it would reach baseX, then sets x to baseX and cancels. So y works as the panel's travel width and x is its horizontal offset. Nothing vertical happens, yet the class comment and both case comments describe a lift moving down and up. That mismatch is the real problem: anyone reading this code gets the wrong picture of what the task does.

I'll rename the locals to holder and panel and rewrite the comments so kind 0 slides the panel left into view and kind 1 slides it right out of view. Both are measured in fortieths of its width. I'll also drop the explicit cast on holder.model and write the divisor as a float literal instead of casting 40. This relies on TextureHolder.model being typed as SolutionGraphic, which I still need to confirm before removing the cast. The alternative is to leave the code alone and fix only the comments. But "lift" and "position" would then still contradict them, so I'd rather have the names carry the meaning. The comparisons, clamp targets and cancel calls stay exactly as they are, so there is no behaviour change.

In the default branch, p becomes timeManager. The inner ((TimeManager) target).elapsed() call becomes timeManager.elapsed(), since it is the same object already cast once above. The synchronized block on alarms, the removal through the iterator and the LOSE transition are untouched. On SolutionGraphic, the LevelStarter field loadCallback is really the listener that drives the panel's slide, and it is registered in attachEngine. I'll rename it to slideListener and update its comment there. GameScreenTest's tearDown cancels that listener's slide, so it has to follow the rename. I also need to search the project for any other reference to loadCallback.

Because this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. Running kind 0 on a panel should leave x at exactly baseX - y once the task cancels itself. Running kind 1 should leave x at exactly baseX. In both cases the final step should be clamped rather than overshoot. For the default kind, an engine whose deadline has passed should get LOSE once and have its entry removed from alarms. Nothing should happen while the clock is paused or not yet started. The existing tearDown must keep cancelling the slide through the renamed field so state shared between tests doesn't leak.